The archive importer reads its two text files, the schedule data and the readme, through a `BufferedReader` named `r`, and `isDataEntry` calls its parameter `s`. Single-letter names like these make a long parsing method harder to follow, because the reader is passed into half a dozen `ScheduleParser` calls and it is not obvious at a glance what is being threaded through. I want descriptive names for the reader and for the entry-name parameter so the code reads clearly. Behaviour, parsing order and the results must stay exactly the same.

The load routine wraps the data stream in a `CountingInputStream`, builds a `BufferedReader` over it with the Latin-1 encoding from `CharsetNames`, skips four lines, skips blank lines, and hands the current line and the reader to `ScheduleParser.parseValidDates`. It then reads until a line starting with "==", skips blanks again, and calls `parseStations`. After closing the data stream it reassigns the same variable to a new reader over the readme stream. With that reader it finds the "-TS" line for `parseLanguages`, the "Af  - Africa" line for `parseAreaNames`, and the first line accepted by `isCountryCode` for `parseSites`. All of that goes through a variable called `r`. Separately, `isDataEntry` checks a zip entry name held in a parameter called `s`.

Nothing here is functionally broken. The need is readability. `r` is reused across two different streams and appears in every skip loop and every parser call, so a reader new to the method has to trace back to the declaration to learn what it is. `s` in `isDataEntry` hides the fact that the string is an archive entry name. Renaming them to `reader` and `name` makes each call site and each check self-explanatory.

I am keeping this a pure rename rather than tidying further, for example splitting the two reader uses into separate variables or pulling the skip loops into helpers. Any of those would touch control flow, and the goal is to change nothing observable. Reusing one variable for both readers stays as it is. So do the reading loops that call `readLine().trim()` without a null check, the `line` variable that is initialised to null, and the index arithmetic in `isDataEntry`. That means checking `i + 3 + 3 <= name.length()` before `charAt(i + 3)` through `charAt(i + 5)`, testing the letter against "ab" case-insensitively, and requiring ".txt" at the end.

The edge cases that matter are making sure every occurrence is renamed. That covers the declaration, both assignments in the try blocks, every `readLine` call in the loops, and every argument to `ScheduleParser`. Missing one would fail to compile, so the compiler catches it. `reader` and `name` must not shadow or collide with other locals or fields in those scopes. I still need to confirm that for the enclosing method, since only part of it is in front of me. `isDataEntry` is private, and renaming a parameter does not affect callers.

No other file needs to change. A test should pin down that behaviour is unchanged. `isDataEntry` should accept names containing something like "bc-a12" or "bc-B07" and ending in ".txt". It should reject names with a non-a/b letter, non-digits, a string too short after "bc-", or a different extension. Importing a representative archive should still produce the same catalog of valid dates, stations, languages, areas and sites as before.